The reservation screen is supposed to show a randomly chosen ad, but it always shows the first ad in the list. When there are no ads at all, it crashes. Users should see a different ad each time, and the screen should not crash when no ads exist.

In the single-value listener on the ads reference, onDataChange reads childrenCount and passes it to Random().nextInt. It then ignores the drawn index, because the loop over snapshot.children takes the first child and breaks. So ad_random is always the first ad. The random value is unused, and nextInt(0) throws IllegalArgumentException when the node has no children.

I'll return early when count is zero. Nothing can be shown then, and the rest of the callback depends on ad_random. After that I'll pick the child with snapshot.children.elementAt(random). That call walks the iterable, which is fine for a small ad list and saves writing a manual counter loop. The non-null assertion on getValue(Ad::class.java) stays, so a malformed ad still throws, now for whichever ad is drawn. Tests should check that an empty ads node causes no crash and no image load, and that the index passed to elementAt can reach every ad, including the last one.